Several job test classes each keep their own private copies of the same view helpers for reading a view's text and counting a list's rows, and the copies disagree on edge cases. One shared, consistent set of helpers is wanted so the tests stop drifting apart.

Today BookingJobsTest and MyOfficeJobsTest each define a private text(Activity, int) that returns null when the view is not a TextView. They also define count(Activity, int), which returns -1 unless the view is a shown RecyclerView with an adapter. The community, workspace, account, access and settings tests instead cast straight to TextView, and community and workspace also carry a text(View, int) overload. I mean to move these into AppTestRunner as public statics, which several tests already import from for next and waitFor. In this file the private copies go and static imports take their place.

The shared text(Activity, int) keeps the null-returning form. For the tests that used the casting version, a missing view or non-TextView would probably now show up later as a null compared in an assertEquals, rather than as a ClassCastException or NullPointerException at the lookup. I should check that no test relies on that exception. count keeps its -1 rules unchanged. The imports that become unused here, such as TextView, RecyclerView and Activity, still need a look, and a compile of every test class confirms nothing still calls the old private copies.